The statistics list adapters address some of their row views through hard-coded integer resource IDs instead of named `R.id` references. Those numbers are build-generated and can shift whenever resources change, so these adapters can target the wrong view or none at all. They should refer to the total-count, rank and mobile/status text views by name, so the rows keep showing the right text across builds.

In `StatisticsPersonMainChildAdapter`, `convert` toggles visibility on a group of views and fills in labelled counts. Every view goes through a named ID except one. The total-count view is passed to `setGone` in both the `isPersonMain` branch and the else branch, and to `setText` for "总人数:" + `totalNum`, and each time it uses the literal 2131297942. A generated ID like that only holds for the build it came from. After any resource change it can point at a different view or at none, so the wrong view gets hidden or set. The same literal shows up in the Tuan and Person panel adapters, along with 2131298043 for the mobile or status field, so I'm fixing all of them together.

The fix is to use `R.id.tvOne`, and `R.id.tvZhiJi` in the other adapters, matching the named IDs the neighbouring lines already use. Before I do, I need to confirm those IDs exist in the layouts each adapter inflates and belong to the views the numbers meant. The surrounding code already mixes in `com.evletor.lib_im.R`, so I also need to check which `R` each ID resolves against. A test should bind an item both with and without `isPersonMain` and check that the total-count view's visibility and its "总人数:" text are correct.